Across the activities, view lookups still cast the result of findViewById explicitly, for example to BlurView, ImageView, LinearLayout, ViewPager and TabLayout. Since findViewById became generic, these casts are redundant and produce lint warnings, and they add noise to code that is read often. The goal is to clean them up consistently in DownloadedSeriesActivity and its sibling activities without changing behaviour.

In DownloadedSeriesActivity, setUpBlurView and initiate assign headBlur, logo, root, viewPager and tabLayout by casting the result of findViewById to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Removing it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The order in initiate stays as it is. root is assigned and its background is set before setUpBlurView runs, and the adapter is attached before tabLayout.setupWithViewPager, which the comment there relies on.

I'm applying the same cleanup in the other activities that use this pattern, such as DownloadedMoviesActivity, DownloadsActivity, ExternalPlayerActivity, EpgCategoryActivity, ParentalControlActivity and SeasonActivity. Dialog lookups go through Dialog.findViewById, which is generic too, so they can be cleaned the same way. I'm not touching any logic. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that these screens still inflate and wire their views.